After closing the Volume panel, or the Size panel after changing the ratio with a text on the video, the editor does not return to its prior layout. The thumbnail strip keeps a top padding, controls such as the material-manage button, the add-chunk area and the title stay hidden, and the text's block on its lane no longer responds to a tap. Closing a panel should restore everything so the text can be selected again.

The restore path in EditorActivity, which is probably shared by several panels, already puts imgPlay and imgAddChunk back at the margins from activity_editor.xml. It also hides adjustSpeedTitleLayout and layoutTiaosu and shows imgPublish. It does not undo the rest of what the panels change. The top padding on thumbnailListview stays. The children of listviewDecorate and listviewDecorateBottom, which are the lane blocks such as a text's bar, stay hidden. materialManageBtn, addChunkLayout and layoutTitle stay hidden too. A hidden block takes no taps, and that explains the dead text bar.

I will put these back in the same place as the existing margin resets, so every panel that closes through here is covered. I reset only the top padding to 0 and keep the left, right and bottom values. I make every lane child visible. This assumes no child should stay hidden after a panel closes, and that still needs checking. The tests need to cover Volume's OK and the Size flow, including the confirm dialog. They should check that top padding is 0, that the three controls are visible, and that tapping the text's block selects it again.